The local music home screen still depends on the old messaging and indicator APIs. It imports event.CollectEvent, message.BaseView and message.EventBus, and it calls setIndicatorAdapter on the tab indicator. The surrounding modules are moving to the consolidated message manager, event type and base view packages. This fragment needs to compile and behave as before against those shared APIs. It should keep receiving local music updates for exactly as long as its view exists.

Today the fragment builds its tab indicator from tabTitles through IndicatorFactory and passes the result to indicator.setIndicatorAdapter. It registers localListener for CollectEvent.LOCAL_MUSIC with EventBus after initViews in onViewCreated. It unregisters the listener in onDestroyView before releasing playControl. Sibling fragments such as AlbumListFragment and the download album detail fragment are being moved to MessageManager with EventType, to base.BaseView, and to the indicator's setAdapter. This one has to follow, or it won't build against the shared packages.

The fix is a straight port. I swap the imports to event.EventType, base.BaseView and app.message.MessageManager. I route register and unregister through MessageManager.getInstance() with EventType.LOCAL_MUSIC, and I call setAdapter on the indicator. I keep the same ordering. Registration still comes after initViews so that scanButton exists when onMusicsLoaded calls updateScanIcon. Unregistration stays ahead of the playControl release in onDestroyView so the listener never outlives its view. I'm not adding a wrapper or shim over the old bus, because the other fragments call MessageManager directly. Two things still need a look: that EventType actually defines LOCAL_MUSIC, and that any code posting local music events sends them through MessageManager under EventType.LOCAL_MUSIC, or the listener will never fire. A test should pin down that the listener receives a LOCAL_MUSIC event after onViewCreated and receives none after onDestroyView.